The Javadoc comments in the tracking test class lean on numbering that lives outside the code. The class comment points to "issue 12", and each test comment opens with "Job 1" through "Job 8", or "Job 2 and 3", which means nothing to someone who has only the source in front of them. These labels should go, so that every comment describes its test plainly: delivery ratio, stock trend and warehouses, in-plant and out-of-plant logistics, in-transit tracking, regional figures, and settings. A reader should be able to understand the tests without tracking down an outside list.

TrackingTest runs under Robolectric. It has one test per area: deliveryRatioByMonth, stockTrendAndWarehouses, inPlantLogistics, outOfPlantLogistics, inTransitCallAndTrack, regionalFigures and settingsGlossaryAndLogout. The class Javadoc contains "(issue 12)" after its list of areas, and each method's Javadoc begins with "Job N:". One comment says "Job 2 and 3", because that test covers both the stock trend and the warehouse list. After each prefix comes a short description of what the test checks, and that description already says everything that matters.

The trouble is that these numbers refer to something outside the source. Anyone reading the tests has to go find that outside list to make sense of "Job 4", and once the list is renumbered or gone, the labels become noise or point the wrong way. The test names and the descriptions after each prefix already identify the behaviour, so the numbers add nothing a reader can use here.

I could swap the numbers for more descriptive tags, or move the mapping into a comment at the top of the class. Either way the outside reference survives. The simpler fix is to drop the "Job N:" prefix and the "(issue 12)" parenthetical, and capitalise the first word of what remains. For example, "Job 1: delivery ratio: the rate…" becomes "Delivery ratio: the rate…", and "Job 2 and 3: the stock trend…" becomes "The stock trend…". In that combined case the rest of the sentence already names both parts, the trend with its tapped point and the list by warehouse with two tabs, so nothing is lost when the pairing goes. The class comment keeps its list of areas and the phrase "one test per job", which still reads well without a number.

This touches comments only. Test bodies, assertions, annotations and the imports near the class header all stay as they are, so the test behaviour cannot change. Other files are changing too, and they probably carry similar "issue" or "Job" labels in their own comments. Those need a separate look, and I won't assume what they contain. I should also search for "Job" in any test helpers in this package to keep the style consistent.

No new test is needed, because nothing a test could observe has changed. The only check is that the suite still compiles and runs exactly as before. I'll also reread the edited Javadoc so each comment still opens with a capital letter and keeps its colon where the original sentence had one, like "In transit: a call to the carrier…" and "Settings: the version…".